Several view models back saved-state properties with an odd delegate, `p0_2.t(handle, key) { default }`, imported from `androidx.datastore.preferences.protobuf`. That helper has an unclear name, lives under an unrelated package, and does not show its intent. These view models should use the project's own, readable saved-state property delegates instead.

Right now `LocationPickerViewModel.isInitialized` is delegated through `p0_2.t(handle, "saved_state:is_initialized") { false }`. That means reading an unclearly named helper out of a protobuf package inside datastore preferences, which is an odd dependency for a view model. The same pattern shows up in many view models. `p0_2.t` takes a default lambda. `p0_2.u` takes no default and is used for nullable properties. The common extensions in `fr.ixvator.common.android.extensions` already give these two shapes readable names on `SavedStateHandle`. `nonNullableProperty(key) { default }` replaces `t`, and `property(key)` replaces `u`. I'm moving every call site across in one pass rather than wrapping `p0_2`, so the protobuf import goes away completely.

Here I only need `nonNullableProperty`, with the same key and the same default of `false`. Behaviour should not change: the value is read from and written to the handle under "saved_state:is_initialized", and it falls back to `false` when nothing is stored. Other sites pass `null` as the key, so I still need to check how the new extension handles that case. It probably falls back to the property name. A test should confirm that a fresh handle gives `false`, that a value set on the property is stored in the handle under that key, and that a new view model built from the same handle reads it back.